PlacesServiceClient's constructor expects a different connection-failure listener type from the other account-scoped clients, such as the common-service and location clients. Callers cannot pass the same failure listener to every client. It should accept the same listener type they do.

Today the PlacesServiceClient constructor takes an ApiClient2.ConnectionFailedListener and passes it straight to AccountScopedClient, together with the service id 65 and the auth options. The sibling clients, CommonServiceClient and LocationManagerClient, take ApiClient2.OnConnectionFailedListener as their failure listener. The base constructor declares that parameter as a ConnectionResultCallback and null-checks it. OnConnectionFailedListener is probably the type that fits there, so the places client is the odd one out. Anyone building clients from one set of callbacks has to handle it separately.

I could wrap the old listener in an adapter, but an extra shim is more code to keep working when only the declared type differs. Changing the parameter type is simpler. Only the signature changes; the 65 and the auth options still go to super untouched. I still need to find every caller that builds a PlacesServiceClient and update it, and check whether ConnectionFailedListener is used anywhere else or can be dropped.

A test should construct the client with an OnConnectionFailedListener, confirm it reaches the base class, and confirm a null listener still fails the base null-check.